FaceActivity loads its status icon through Glide using unclear single-letter calls: the entry point `d.a(...)`, then `.b(...)` and `.a(...)`. A reader cannot tell which image is loaded or where it goes. The icon loads should read as standard Glide, like the rest of the app, and keep the same icon, state and button behaviour.

In FaceActivity, `refreshView` and the success path each set the face icon with `d.a(FaceActivity.this).b(...).a(icon)`, using the import `com.bumptech.glide.d`. From the argument types, `a(context)` is probably `with`, `b(resId)` is probably `load`, and the last `a(ImageView)` is probably `into`. Nothing else about the name `d` is clear. The same kind of call is being replaced with the public Glide API in the other adapters, loaders and dialogs. For example, MatchFaceDialog moves to `Glide.with(activity).load(...).into(faceView)`. So I am writing `Glide.with(FaceActivity.this).load(...).into(icon)` here too, rather than wrapping the unclear calls in a helper.

The order of statements stays as it is. `refreshView` still shows `ic_counter_face`, sets `state` to 0 and restores the `start_verify` text. The success path still sets `state` to 1, shows `ic_face_complete` and switches the button to `next`. The old import has to be removed so it does not stay as a dangling or conflicting reference. A test should check that each path shows the right drawable and that the button text and `state` stay in step.